The danger timers still expose their detection period, minimum speed and danger state as Java-style getter overrides. The base timer is moving these to Kotlin properties, and every subclass, DistractionTimerNoAttention included, has to follow. Each timer should keep reporting the same values.

DistractionTimerNoAttention currently overrides getPeriodDetect(), getMinSpeedDetect() and getDangerState() as functions. The period is the max of the no-attention start and end detect intervals. The speed and the state come from dangerSetting and DangerState.DISTRACTION_NO_ATTENTION. The base timer is being turned into Kotlin properties, so these overrides no longer match anything. The same applies to the other timers: NoFace, CameraSabotage, Yawning, the belt, eating, smoking and phone timers. YawningTimer also moves from builder.getDangerSetting() to property access.

I'm using custom getters instead of initialized vals. The settings are meant to be read live on each access, and the sibling comments say so: "Read on each call". An initializer would freeze the values at construction. That matters most for periodDetect, since the max over the two intervals has to follow changed settings. The bodies otherwise stay the same. Any remaining callers that use the getter names probably need a look, especially Java callers, which still see getPeriodDetect(). A test should check that changing the danger setting after construction changes periodDetect, and that dangerState stays DISTRACTION_NO_ATTENTION.